The marquee and the other screens call helpers with opaque one-letter names: md.a colours part of a string, md.d parses a number, and noticeText.b() starts the switch animation. Nobody can tell what these calls do without opening them. Give these helpers descriptive names across the app, so the code is readable and safe to maintain, with no change in behaviour.

In this runnable, once both the operation date and the total trading amount are non-empty, the code calls activity.noticeText.b() and then builds the spannable with md.a(text, activity.redColor, start, text.length() - 2). The start is 4 for the operating-days line and 6 for the traded-amount line. The calls work, but the names say nothing. md also holds other helpers: a CharSequence check used by the amount watcher and a BigDecimal parser d. The same md.a call appears in the adapter, in the page listener and in the project detail activity. Because of that, I can't rename only this file. The class and its methods have to be renamed everywhere in one go.

I'll rename md to StringUtils and the colouring overload to colorText. The notice view's b() becomes startSwitchAnimation, which is the action the class comment describes. The offsets and the index switch stay as they are, so the output must come out identical. colorText returns a SpannableStringBuilder. That assigns directly to sb here, but callers in the project detail activity that hold a SpannableString will need their declared types changed, and the code that uses those values should be checked afterwards. A test should confirm that "安全运营 123 天" still colours from 4 to 8.